Picking a date with the EditText date picker doesn't reliably put the expected date in the field. The raw day, month and year are joined with dashes before being converted from COMMON_DATE_FORMAT. That probably doesn't match the pattern, so conversion fails or gives the wrong date. Selected dates should display correctly in the requested format.

In `onDateSet`, I build a string from `selectedDay`, `selectedMonth + 1` and `selectedYear`, separated by dashes. I then pass it to `convertDate(COMMON_DATE_FORMAT, format, d)`, which parses it as COMMON_DATE_FORMAT and reformats it into the caller's `format`. I still need to check the definition of COMMON_DATE_FORMAT. Its separator is probably a slash, though, which means a dash-joined string won't parse. The sensible fix is to join the parts with slashes, so the input matches the format the parser is told to expect.

I'll keep the zero-based month adjustment and the unpadded day and month. SimpleDateFormat usually accepts single digits such as "5/3/2024" for dd/MM patterns, but that's worth confirming. I'll update the inline comment so its example shows the slash form. A test should pick 5 March 2024 and check that the field shows that date in the target format, and also cover a date with two-digit day and month.